The face reset screen does not build. FaceResetFragment talks to its camera view as `faceCollectView`, but `CoreFaceCollectActivityBinding` exposes that `FaceRecognitionView` as `coreLoginFaceView`, so the fragment's calls point at a field that does not exist. The name `coreLoginFaceView` is also misleading, because the same layout serves face collection and reset, not only login. The view should have one neutral name that every screen using this layout shares, so the reset flow compiles and keeps working: start, pause, reset and stop capture.

Right now FaceResetFragment inflates `CoreFaceCollectActivityBinding`, registers itself as the success listener on `binding.faceCollectView`, and drives capture through that field. It calls `startCapture` when camera permission is granted and `pauseCapture` in `onPause`. It calls `resetCapture` when the comparison fails and when the retry button is tapped. In `onDestroy` it calls `stopCapture` before it nulls the binding. The binding has no `faceCollectView`. Its only `FaceRecognitionView` field is `coreLoginFaceView`, so every one of these references is broken. The root cause is a naming mismatch between the layout's view id and what callers expect. The login-flavoured id is also a poor fit for a shared collect/reset layout.

I could point the fragment at `coreLoginFaceView` and be done. That would keep a login-specific name in a screen that has nothing to do with login. I would rather rename the view once to `faceRecognitionView`, which matches its type, so the binding field and every caller agree. That means changing the id in the layout, which probably drives the binding field name, and updating the binding's field and assignment. The constructor parameter can keep its current name without affecting callers. Any other screen that still reads `coreLoginFaceView` from this binding, most likely a login or collect activity, has to move to the new name too. I still need to search the project for those.

The fragment's behaviour must not change, only the field it goes through. In particular, `stopCapture` still has to run before `binding = null` in `onDestroy`, as the existing comment insists. The fail and retry paths must still call `resetCapture`, with retry also calling `viewModel.resetFailCount()`. A test should confirm the project compiles. It should also check that, on the reset screen, granting permission starts capture, pausing pauses it, a failed comparison or a retry restarts it, and destroying the fragment stops capture without touching a cleared binding.